Code in the assessment popup reads the form id, QBank id and top-level product through getter-style extension functions, while the rest of the app is moving to property-style access. The popup should read them the same way, with the same values as before.

Today this file imports, for these three values, only the function-style helpers getFormId, getQBankId and getTopLevelProduct. Across the codebase, some call sites are moving to property-style access: isMCATSKillsCapsuleSelected and isFilterOpened become properties, while getViewModelByClassKey becomes an extension on the class reference, and direct reads of subscription.qBankId turn into getqBankId(). That last change is probably there so an extension property named qBankId cannot clash with or shadow the member. This file should follow the same style, so it needs the formId, qBankId and topLevelProduct extension imports next to the existing ones.

I am keeping the get-prefixed imports for now because some uses probably still call them, and removing an import that is still used would break the build. I still need to check the rest of this file for any remaining subscription.qBankId reads. A test should confirm the popup resolves the same form id, QBank id and top-level product as it did before, including when the subscription is null.